The screen tests leak state from one test to the next. The teardown only resets two named settings, so any other setting a test changes carries over to later tests. Also, the game starts without being told the address of the test game server it should use. Each test should begin with fresh settings, and the game should be pointed at the local test server before it starts up.

Right now startGame calls GameServer.start() and ignores what it returns, then runs the whole Robolectric lifecycle through setup(). The settings therefore never record the test server, and the game reads whatever server setting it already had. In endGame I reset "dashboard_timeout" and "weekly_specials" by hand. That only covers the keys I remembered, and each new setting a test touches would need another line. On a device the settings die with the process, but this JVM keeps running between tests, so the bfgSettings singleton carries values across them.

To fix the setup, I split the lifecycle. I call create() first, then store GameServer.start()'s result under BFG_SETTING_SERVER, then go on with start, postCreate, resume, visible and window focus. Presumably the server is read after onCreate, but I should check that. For teardown, I clear the private static sharedInstance through reflection, so the next test builds its settings from scratch. That throws checked exceptions, so endGame now declares throws Exception. A test should confirm that a setting changed in one test is back to its default in the next.